In the inspection screen test, the helper that maps a sticker's eye-space centre to its facelet rotates by pitch and yaw, but it stores the two angles in one-letter variables. Readers have to work out which letter is pitch and which is yaw. The helper should read clearly, with the same behaviour as now.

The `facelet` helper turns `pitch` and `yaw` into radians and keeps them in variables named `a` and `b`. It rotates the centre `c` about the x axis by `a` to get `y0` and `z0`, then about the y axis by `b` to build `m`. After that it picks the face and the row and column from the largest component of `m`. The single letters hide which rotation is which, and that is exactly where a mix-up between pitch and yaw would slip in unnoticed. I'm renaming them to `pitchRadians` and `yawRadians` and leaving all the arithmetic as it is.

This is a pure rename. The rotation order stays the same (pitch first, then yaw), and so do the signs and the +1.5 offset, so the facelet each sticker maps to cannot change. I'm choosing not to reshape it further, for example into a matrix helper, because the goal is readability with no risk to the mapping. No new test is needed. The existing assertions that use `facelet` should pass unchanged, and that confirms the behaviour is the same. Other changes made alongside this one are probably unrelated to this helper.